On the file screen, the remove confirmation misbehaves: tapping remove does not reliably bring up the "are you sure" prompt, and choosing to keep the file does not reliably dismiss it. Asking should show the prompt and keeping should close it, so users can't get stuck or misled.

Inside the composable, two remembered callbacks drive the `confirmingRemove` state. `rememberedAsk` becomes `onAskRemove` and `rememberedKeep` becomes `onKeep`, both typed as `u6.a_2`. Today both are built as `StateSetterAction3` with selectors 2 and 3. That class is probably a multi-purpose action whose selector picks which state to write, and what to write into it. Selectors 2 and 3 probably target a different kind of state or value than the boolean-style flag `confirmingRemove` needs. So asking and keeping don't toggle the prompt as expected.

The fix is to build both callbacks from `StateSetterAction` instead, with selector 0 for ask and selector 1 for keep. I'm assuming 0 sets the flag on and 1 clears it, and I still need to confirm that against the class. I'm keeping the `composer.I()` / `c0` remember pattern so each callback is still created only once. I'm not adding a new class, because one already exists for this. A test should check that invoking `onAskRemove` makes the confirmation visible and `onKeep` hides it again, and that repeated asks are harmless.